When removing the last item from the cart, the screen shows the empty state, but the total price, the checkout button and the select-all control keep their old values. The caller is also never told the cart is now empty. Everything should reset once the cart has nothing left.

In RemoveFromCartTask, after parsing the response's "data" object, the branch for a null or zero-length "items" array only calls updateEmptyState(false). The comment there says outright that totals, the result and select-all stay untouched. So after the last removal, totalPriceText still shows the previous sum. closeAccountText stays enabled with its old label and color. Select-all stays active, the adapter is not refreshed, and no activity result is set. A caller relying on the result never learns the cart is empty.

I'll fill in that branch directly. The total comes from data.optString("money"), so it reflects whatever the server returns rather than a hard-coded zero. The checkout button gets the cart_lable_text color, is disabled, and is reset to the cart_close_account string. I set result -1 with an "isEmpty" extra of true, disable select-all, and call adapter.notifyDataSetChanged(). I'll also update the comment. A test should remove the final item and check the price text, that the button is disabled, that select-all is off, and that the result intent carries isEmpty.